Tests in FloatingWindowTest open a floating window through the service but never close it. The window stays open and the player's worker threads keep running after the test ends, so their work can spill into later tests. Each test should leave nothing behind: any window still open gets closed, and the player's threads finish before the next test starts.

Right now the helper that opens the window builds a FloatingWindowService with Robolectric, runs its start command, plays for 800 ms and hands the service back in a local variable. Nothing closes that service afterwards. Tests that don't close the window themselves leave it open with the player threads still active. Those threads then probably run during whatever test comes next, which makes failures show up far from their cause.

I'll keep the service in a field and add an @After method. It calls FloatingWindowService.performClose only when a service exists and shadowOf(service).isStoppedBySelf() is false, so a test that already closed the window isn't closed a second time. Then it plays 300 ms in every case, so the threads finish inside the test that started them. Teardown is better than adding a close call to each test because it also covers tests that throw early. Tests that never open a window leave the field null and only run the clock. A check worth adding is that a test which closes its own window still tears down cleanly.